The data binding implementation classes, this fragment list binding among them, are written against unclear short names: a component type `g.i.f`, a tag id `g.i.n.a.dataBinding`, and one-letter methods such as `a`, `b`, `e`, `f` and `g`. They should use the public androidx data binding API names. Then they build against the standard library, their overrides actually implement the library's abstract methods, and people maintaining the layouts can read them. Behaviour should stay the same: slot wiring, tagging the root, and the pending-flag handling.

Right now `FragmentListBindingImpl` takes a `g.i.f` as its binding component. It builds its bindings array through `ViewDataBinding.a(...)` with three slots and tags the root with `g.i.n.a.dataBinding`. It overrides `a`, `f`, `e` and `b`, and `f` calls `g()`. Going by their bodies, these are the field-change hook, invalidate-all, the pending check and the bind pass. Against the real `androidx.databinding.ViewDataBinding`, those one-letter names override nothing, so the abstract `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` stay unimplemented. The helper calls and the tag id don't resolve either.

I'm renaming everything to the library's names. That means `DataBindingComponent` (imported), `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind` and the four override names. A local shim package that keeps the short names alive would only preserve the confusion, so I'm not doing that. The bodies stay as they are. The constructor still passes slot 2 (the fab) before slot 1 (the recycler), as the base class expects. `onFieldChange` still returns false. The flags still start at -1, go to 1 on invalidate and drop to 0 in the bind pass.

The same rename has to happen in every sibling Impl class: item header, shot comment, scoreboard and price. In the scoreboard class, a comment that mentions `e()` and `f()` needs rewording too. The base binding classes and whatever mapper builds these Impls probably use the old component type as well, so that still needs a look. A test should inflate the list layout and check three things: the root's data binding tag returns this instance, `hasPendingBindings` is true right after construction, and it is false once the pending bindings run.